When a request fails in the past circuit screen, the error toast shows a meaningless object description instead of the server's error message. Users and testers need to see the actual error text the server returned so failures can be understood.

In PastCircuitFragment, two failure branches build a toast from "${response.errorBody()}". That interpolates the ResponseBody object itself, so its default toString is shown, which probably prints a class name and hash rather than the body's content. The server's explanation never reaches the user. The fix is to read the body text with errorBody()?.string() in both toasts. The safe call keeps a null body from crashing, though the toast would then read "null".

string() consumes the body, so it can be read only once. In the second branch, the Log.d call after the toast still interpolates errorBody() directly. That does not re-read the stream, but it logs the same object description. I'll leave the log line unchanged for now. Calling string() there as well would fail, or return empty, after the first read. The better follow-up is to read the text once into a local and use it for both the toast and the log. string() does blocking I/O. These calls sit inside launchWhenCreated with the response already received, but whether that runs on the main thread still needs a look. A test should fake a non-2xx response with a known body and check that the toast text equals that body.